Opening a loan request from the inbox crashes if the server sends the loan without the employee's information. The detail screen should still open and show the loan, with the employee header simply empty, so that approvers can act on these requests.

LoanDetailsDto.toDomainModel starts by taking employeeInformation?.employeeInfo() and forcing it with !!. So when employeeInformation is null, or employeeInfo() returns null, it throws NullPointerException before any other field is mapped. That kills the whole mapping, and the task detail cannot open. Every other field except requireDate already falls back: counts and ids to 0, rates and outstandingAmount to 0.0, flags to false, strings to empty. Besides requireDate, which goes through a converter, the employee header is the one field that does not.

I want the header to follow the same rule. If it is missing, I fall back to an empty EmployeeInfo() instead of throwing. I'm assuming EmployeeInfo has defaults for every constructor argument, and that needs a check. A nullable header would be the other choice, but it would ripple into the domain model and the UI. The test should load a loan payload with no employee information and confirm that the "Housing loan" task still opens its detail.